The accessor on MyControl that hands out the shared ICommonAPIS service carries an unclear "AB" prefix, getABCommonAPIS. That prefix says nothing about what callers get back and makes the networking code harder to read. The accessor should have a plain name that states it returns the common API service. Every caller should use that name, and behaviour should stay the same.

MyRequest builds its Retrofit-style call through MyControl.getABCommonAPIS() in four places. In call it uses get or post depending on whether method is "GET". In callMode it uses getMode or postMode, passing modeName, apiName, headerMap and paramMap. It then hands the request to MyNetManager. The accessor builds commonAPIS from MyNetManager on the first call and returns the same object after that. Only the name is a problem. The "AB" prefix is unclear and does not match the ICommonAPIS type it returns.

I'll rename the accessor to getCommonAPIS in MyControl and update these four call sites. I'm not keeping a deprecated alias, because a half-renamed API would leave two names for one cached instance. That means every other caller in the project has to move too, so I need to search for getABCommonAPIS and fix any leftovers, probably in other request classes. Nothing changes at runtime. A test only needs to confirm that repeated calls to getCommonAPIS return the same instance and that GET and POST still route to the same service methods.